When a user clicks the collect ("C") button on a shopping cart row, the notification that appears says the cart was exported, because it reuses the export message text. It should say that the cart was collected, so users are not misled about which action ran.

In the shopping cart table, the "C" button's click listener notifies every collect listener and then shows a warning notification. That notification is built from the cart name and Messages.getString("ShoppingCart.exportIsExported"). The comment above it even says collect reuses the exported message text. So the action and its feedback do not match. Users see "exported" after collecting, which is confusing when both buttons sit side by side.

The fix is to look up a dedicated key, "ShoppingCart.collectIsCollected", and drop the note about reuse from the comment. The note that collect has no status check stays true, since the listener still fires whenever editing is allowed. The new key probably does not exist yet, so it still needs entries in the message bundles, at least the German one the tests use. Without them Messages.getString may return a placeholder or fail. A UI test could click "C" and assert that the notification caption contains the collected text rather than the export text.